Several report test classes each keep their own copy of a "tap the first summary row and open the detail it starts" helper. Most copies find a card RecyclerView and click its first child, instead of tapping the table the screen shows as a user would. This scattered, duplicated logic should become one shared, user-like way for all these tests to open a report's first row.

Today FuelSensorReportsTest, MovementReportsTest and ReportDetailTest each write their own first-row helper. Some click the first child of rvCardReportData after waiting for its adapter. Others call Screens.tapRow on the table. All of them but MovementReportsTest's tapFirstTableRow then read shadowOf(report).getNextStartedActivity(), assert that it is not null, check the component class and launch it. The copies drift in their messages and in what they tap, and the card path skips the table that Screens already models. I want this in Screens next to tapRow and tapCell, in two parts. One helper taps row 0 of table(screen) and returns the started intent, with a failure message naming the screen's simple class name. A second helper builds on it, checks the class against the detail type and calls launch.

The screen is an Object because the callers pass either a fragment or an activity, and table already accepts both. I read the next started activity from the application's shadow, not the activity's, because a fragment has no activity shadow handy. The count checks stay in each test. The callers move to Screens.openFirstRow, mapOfFirstRow taps the detail table the same way, and the imports that are no longer used get dropped. The tests should still reach the same detail classes with the same row counts.